BoxShadowDrawable renders its shadow at the wrong position whenever its bounds do not start at the origin. The shadow is drawn as if the bounds began at (0,0). It should appear exactly within the drawable's actual bounds, whatever their offset, so layouts using offset bounds look correct.

In the bounds-change handling, the code allocates a bitmap sized to bounds.width() by bounds.height() and attaches it to internalCanvas. It then sets outerRect from the full bounds, so the rounded-rect path is probably built in absolute coordinates. Anything at left or top beyond zero lands outside the bitmap or shifted within it. At draw time, canvasRect is set to 0,0,width,height, so the bitmap is also blitted at the origin instead of at the bounds' position. Both halves assume zero-origin bounds.

I keep the geometry in absolute coordinates and fix the two ends. On the internal canvas, I reset the matrix and translate by -bounds.left and -bounds.top, so absolute paths map into the bitmap. The reset matters because the canvas is reused across bounds changes, and translations would otherwise pile up. For drawing, canvasRect becomes getBounds() itself. Rebuilding every rect relative to zero would also work but touches far more code. A test should use bounds with a nonzero left and top, change the bounds twice, and check that the shadow pixels sit inside the real bounds each time.